The live watch screen's code is hard to follow because its local variables have meaningless names. The two labels in each day cell of the week strip are called textview and textview1, so you cannot tell which is the weekday and which is the date. The favourite result is result1, the program loop variable is programInfo2, and the channel tab indicator code juggles paramView, paramView1 and paramView2. I want these locals to say what they hold, so the day-strip colouring and the tab indicator animation can be read and changed safely. Nothing the user sees should change.

This is a readability pass over local names, with no change in behaviour. The same day-cell pattern appears four times in this class: when restoring from the bundle, in setTodayInWeek, in the week click handler loop, and in the reset loop that runs after clearAllOldData. Each time two TextViews are pulled from a LinearLayout by R.id.itemWeekView and R.id.itemDataView. They are named textview and textview1 and then coloured. The date label gets #b9b9b9 or epg_date_selector_color, and the weekday label gets #83858a or the same selector colour. Because the names carry no meaning, a reader has to trace back to the findViewById call to see which label takes which grey.

I will name them after the ids they come from, textWeekView and textDataView, and use those names consistently in all four places. The copies should read alike, even though folding them into one helper would be a bigger change. That is a separate refactor, and it would alter the structure of code I am only trying to make legible, so I am keeping the duplication. The colours and the order of the setTextColor calls stay exactly as they are.

The channel tab indicator method needs the most care, because its names stand for roles. paramView is the tab whose position and width decide whether horizontalScrollView scrolls: channelStations.get(i) when click is true, otherwise channelStations.get(index). I will call it station. In every branch, paramView2 is the start point passed to TranslateAnimation and paramView1 is the end point, whose width goes into the indicator's layout params. So they become fromStation and toStation. In the click branch, toStation is child i and fromStation is child index. In the two directional branches, toStation is child index and fromStation is child index - i. I need to keep those assignments exactly, because swapping them by mistake would make the indicator slide the wrong way. The bounds checks, the outWidth - x >= width test and the smoothScrollBy amounts all stay unchanged.

The smaller renames are result1 to favoriteInfoJson in message case 27, and programInfo2 to programInfo in the two loops that find a position in programs, one by matching begin time and one by the current time. Before renaming the loop variable, I have to check that nothing named programInfo is in scope in those methods, such as a field or an earlier local. Otherwise the loop would shadow it, or fail to compile as a duplicate local. Inside both loops only the loop variable is used, so shadowing a field would not change behaviour, but I still want to confirm it. The same check applies to station, toStation and fromStation, in case the class already has a field with one of those names.

Nothing outside this class refers to these locals, so no callers change. Related classes such as TLiveChannelFragment, TVodMoviesActivity and TPlayBackDetailPageActivity get the same kind of cleanup for their own placeholder names, like channels2, info2/info3, arg0 and paramInt. Those are independent edits.

There is no behaviour to assert, so the real check is that the project compiles and that a manual pass matches the current behaviour. Selecting a day should tint the date and weekday labels in the same colours as today. Resetting the week and reopening from a bundle should restore the greys. Tapping a channel tab, and paging left and right, should slide the indicator in the same direction and to the same width as before. If there is an existing UI test for the tab indicator, it should pass unchanged.